QuiltV2Fragment, the quilt dashboard screen, no longer builds against the current codebase. Its adapter, page-state observer and status-code handler now live in other packages under other names. The view model's event streams have been renamed. The base fragment requires every screen to report a screen name and a startup message. Several calls use accessors that no longer exist.

Please bring the fragment in line with these APIs without changing what it does. Pull-to-refresh gating, block expansion and scrolling by tag, and the order in which observers attach before the first fetch should all behave as before. This screen blocks the build.

The fragment wires a recycler adapter to the quilt view model. It observes pageState and showBanner, subscribes to the navigation and status streams, and only then calls fetchAndPublish, so the first result is not lost. It also gates SwipeRefreshLayout through canChildScrollUp and can expand a tagged ComponentBlock and scroll to it. Every one of these paths touches a name that has moved or been renamed. QuiltAdapter, StatusCodeHandler and QuiltV2Observer now resolve to app.recycler2.MultiTypeAdapter, app.nps.mapping.ActionDispatcher and app.quilt.QuiltStateObserver. The view model exposes getActions and getStatusCodes rather than navigationEvents and statusEvents. The layout-manager call h1() is the odd one out: the intended call is clearly findFirstCompletelyVisibleItemPosition.

I could rename every use of the three types in the body, but importing them under their old local names with aliases keeps the body untouched and keeps this change small. The cost is that a reader sees QuiltAdapter in the code while the actual type is MultiTypeAdapter. I accept that for now and may clean it up later. The subscription order stays exactly as it is, and fetchAndPublish(apiPath, false) still runs last, because that ordering is the point of the comment above it.

canChildScrollUp has to match the callback's signature, so the layout parameter becomes non-null while the view stays nullable. The body still casts the layout manager to a nullable LinearLayoutManager and compares the first completely visible position with 0. A missing layout manager therefore still yields false, as the existing comment describes; that comment still names h1(), and I leave its wording as it is. I am keeping the comparison's direction as it is; whether it is the right signal for the refresh gesture is a separate question I won't fold into a build fix.

In the expand-and-scroll path, the adapter's state is now reached through adaptersState. The block's header and each ExpandableCard's data are plain Kotlin properties, so getHeader() and getData() become property accesses. The logic itself stays the same: find the first ComponentBlock whose tag name matches, mark every ExpandableCard in its header as expanded if the owning adapter is an ExpandableListener, notify the adapter, then schedule the scroll. The base fragment now demands getScreenName and getStartupMessage, so I add them next to fragmentName. The screen name is "QuiltV2Fragment" and the startup message is an empty string. Other fragments being brought in line, such as ReferralFragment and the sphere fragments, implement the same pair. Any other fragment on this base class probably needs the same two overrides and is worth checking.

The first test is that the module compiles. Behaviour worth pinning down: canChildScrollUp returns true only when the first completely visible position is 0, and false for any other position or with no layout manager. Expanding by tag sets isExpanded on the header's ExpandableCards only when the adapter implements ExpandableListener. Both subscriptions, to getActions and getStatusCodes, must be in place before fetchAndPublish runs.